The bank card list screen, like the other list screens in the app, talks to the MVP framework through short, unclear names: a presenter factory called bp, a message callback called b, a message tag field called amg, and helper classes such as a_2, b_2 and d. This makes the screens hard to read and tie to the framework's documented view, presenter and utility API. It also breaks wherever the framework is built with its readable API names. The bank card screen should use the framework's descriptive names and keep working exactly as it does now.

Today BankCardActivity implements DefaultAdapter.a_2 and d. It returns its presenter from bp(), which returns b_2. It builds the presenter with a_2.cj(this), configures the RecyclerView with a_2.a, starts the request with Message.a(this), and in b(Message) switches on message.amg. None of these names says what it does. The behaviour underneath is simple: obtain a presenter, get the app component from the context, set up a linear list, send a list request, then hide the loading dialog and bind the result when the "BankCardActivity_request_list" tag comes back.

I want to keep that behaviour and only change the names the activity uses. It implements DefaultAdapter.OnRecyclerViewItemClickListener and IView. obtainPresenter() returns IPresenter. The presenter gets ArtUtils.obtainAppComponentFromContext(this). The list uses ArtUtils.configRecyclerView. Requests use Message.obtain(this). handleMessage switches on message.str. I am not adding wrapper types or aliases over the old names, because that would keep the unclear layer the screen is meant to lose. ApplyRecordActivity, CancelLoanActivity and HistoryInstallmentActivity need the same renames so they all compile against one framework surface. Other screens probably need them too, and I need to check any remaining uses of the old names.

The order must stay the same. createPresenter still builds the BankCardAdapter before the presenter, so the adapter exists when initData calls setAdapter. The request still starts before showLoading. The case string stays exactly "BankCardActivity_request_list", because that is what the presenter sends back. The comment above showLoading still says "b dismisses it", which is stale once the method is handleMessage, so it needs a look. Unlike ApplyRecordActivity, this screen does not register an item click listener, and I am not adding one.

A test should check three things. obtainPresenter returns a BankCardPresenter wired to the adapter. initData issues the list request and shows the loading dialog. A Message whose str is the list tag reaches handleMessage, hides the loading dialog and takes the BaseJson from obj.